In the project search results list, a row whose project has no members can show the member avatars and the "+N" count from a different project. This happens because recycled rows keep whatever was bound last. Rows without members should show no member list and no count. This keeps search results accurate.

In onBindViewHolder of SearchProjectListAdapter, the member section is only touched when userDetails is non-null and non-empty. In that branch, recycler_view_memberList gets a fresh memberListAdapter, and member_count is either filled in or set to GONE depending on whether the list is longer than Constant.memberListSize. When the list is null or empty, nothing is done. The comment even says these views are "left untouched". Because RecyclerView reuses holders, a row for a memberless project keeps the previous project's adapter and visible count.

The fix is an else branch that resets both views: the adapter is set to null and member_count is set to GONE. I clear the adapter rather than handing it an empty list so that no new adapter is allocated for these rows. I'll also update the comment to say these views are cleared. ProjectListAdapter has the same gap and gets the same reset. AllMyTaskListAdapter's task name and CompanyDropDownAdapter's employee count need the same kind of clear. A test should bind a row that has members and then rebind the same holder to a project whose userDetails is null, and again to one whose list is empty. In both cases it should assert that the member list has no adapter and the count is gone.